The main game screen's header never shows live values. The level title, the two balance amounts and the round's progress bar stay at their layout defaults no matter what the game view model holds, and they do not change when those values update. The header should show the current level text, both balance amounts and the round progress from the view model, and it should refresh on its own whenever any of them changes.

Right now this binding hands the superclass a local field count of 0. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing reads mViewModel, nothing is observed, and so textFirst, amountFirst, amountSecond and progressView never receive data. The fix is to declare four local fields and, in executeBindings, register each LiveData on the view model with updateLiveDataRegistration. The slots are 0 for titleData, 1 for progressData, 2 for ratioData and 3 for scoreData. After registering, the binding pushes the current values: TextViewBindingAdapter.setText for the title, AmountView.bindAmountValue for the two amounts, and HorizontalProgressView.bindProgress for the progress. That needs the TextViewBindingAdapter import. The numeric LiveData values can be null before they are first set, so they go through safeUnbox.

I am keeping onFieldChange coarse. Any change marks the single dirty bit and returns true, which triggers a full rebind. With only four cheap setters, per-field bits would add bookkeeping for little gain. If mViewModel is null, executeBindings returns early after clearing the flags. Whether the registrations should be cleared in that case still needs a look. The local field count has to be at least the highest slot used plus one, or registration will fail. A test should set a view model, post new values to each LiveData with a lifecycle owner attached, and check that the text, both amounts and the progress update. It should also check that null numeric values do not crash.